On the cabinet's dishes-for-points tab, each dish card shows the wrong data and its controls do the wrong things. The image slot gets the dish id, the description shows the image, the quantity shows the composition, and the button shows the plain price. Taking a dish should buy it for points: it goes into the cart, and the button then gives way to a count stepper. Each card should show the dish's own image and composition. The button should show the price in points. The quantity should show the count when the points are enough, and the missing points otherwise.

Right now BraviLin passes the dish fields to ProductCard in the wrong slots, under a comment that defends this. dish.id goes into image, dish.image into description, dish.composition into quantityText and dish.price into buttonText. The handlers are wrong as well. The first take calls component.add, while the plus button calls component.redeem. That means the first tap never spends points, and every extra tap buys again. readOnly comes from dish.readOnly.

I'll map each field to its own slot. image gets dish.image. description gets composition.orEmpty(), because composition can probably be null. buttonText gets pricePoints. quantityText shows dish.count when isEnoughPoints is true, and dish.notEnoughPoints otherwise. addToCart becomes redeem, and increaseProductQuantity becomes add. readOnly should follow dish.removed, since a line the cart marked removed can't be stepped. The dish model probably has to carry pricePoints, notEnoughPoints and removed, and that needs checking. The test gives a user 300 points from a 6000 order and taps the 100-point Espresso price. It asserts that the cart then holds p3 with a count of 1, and that the price text is no longer on screen because the stepper has taken its place.